TvActivity is hard to read and maintain because it is full of magic numbers and awkward idioms. Video resize modes are stored and compared as bare integers 0, 3 and 4. The grid's focus scroll strategy is set to a bare 1. The activity binder is fetched from Kodein through a low-level generic-type call. There are a few redundant locals and parentheses. Clean these up so each value says what it means and the DI lookup uses the ordinary Kodein style. Behaviour must not change: the resize dialog, touch handling and immersive mode should work exactly as they do now.

Right now TvActivity obtains its ActivityBinder with `Injector.di.direct.Instance(generic<ActivityBinder>(), null)`. That is the raw form of a direct lookup: an explicit type token and a null tag. The reified `instance<ActivityBinder>()` extension from org.kodein.di expresses the same untagged lookup. Switching to it means importing `org.kodein.di.instance`. The `org.kodein.type.generic` import goes away, and it is probably used nowhere else in the file, though I will check before removing it.

The resize-mode dialog holds the most opaque code. When the dialog opens, it maps `exoPlayerView.resizeMode` to a selected index: 3 becomes 1, 4 becomes 2, and anything else becomes 0. In `onClick`, indices 0, 1 and 2 set the resize mode back to 0, 3 and 4. The only hint about what these numbers mean is a Spanish comment. ExoPlayer's AspectRatioFrameLayout defines RESIZE_MODE_FIT as 0, RESIZE_MODE_FILL as 3 and RESIZE_MODE_ZOOM as 4. I will import those three constants from com.google.android.exoplayer2.ui and use them in both places, so the values stay identical. Since they are compile-time constants they can be used as `when` branch conditions, and the `else -> 0` fallback is unchanged, so any other mode such as fixed width or height still selects "fit". I will leave the existing comment as it is; it stays accurate.

In the touch handler, `grid.setFocusScrollStrategy(1)` becomes `BaseGridView.FOCUS_SCROLL_ITEM`. In leanback that constant equals 1, which matches the comment about scrolling item by item. I need to confirm BaseGridView is imported or resolvable in this file. If it is not, I have to add the import for the leanback widget. I considered a local constant instead, but referencing the library's own name is clearer and cannot drift out of sync.

The rest is tidying. In `immersive()`, the local `val window = this.window` only shadows the Activity property, so I can drop it and use `window` directly. The parentheses around 5894 add nothing, so they go. I am not touching the flag value itself. Replacing it with OR'd SYSTEM_UI_FLAG constants would be more readable, but I would have to verify the exact bit combination, and the task is about clarity without behaviour risk. In the tap loop, the `count` local is used once, so the range can read `grid.childCount` directly. That value is evaluated once when the range is built, so iteration behaves the same.

There are edge cases to keep in mind. The player view lookup still checks `is MyExoPlayerView` before reading or writing `resizeMode`. The `exoPlayerView` variable name is reused and smart casts still apply, so nothing changes there. Also, `instance()` on a DirectDI throws if there is no binding, just as `Instance` does. Startup failure modes are therefore identical.

There is not much to unit test in an activity like this, but a test would be worth having for the resize dialog round trip. Selecting index 1 should yield resize mode 3 (fill), and reopening the dialog should preselect 1. The same should hold for zoom with 4 and 2. Any unknown mode should preselect 0. Beyond that, the build has to compile with the new imports, and a manual check on device should confirm that tap-to-open on grids and the immersive mode behave exactly as before.